The shared content lambda that draws each top-level destination (About, Definition, Favourites, History, Home, Licences, Search and Settings) still calls each screen through its old `Content(ScreenNavigator, …)` entry point. The destinations now implement the reshaped screen interface, which has a different composable entry point with different parameter types. As a result the dispatcher no longer matches the screens, and these screens cannot be rendered from the navigation graph. The dispatcher should render every destination through the interface's current entry point. The widget update callback it remembers also needs to be built with the function type its constructor now expects.

In `ContentLambda`, cases 13 through 20 each cast `receiverValue` to a specific screen object. They call `Content` on it, passing `stateValue` cast to `ScreenNavigator`, the composer, and `StateFactory.updateChangedFlags(flagBits | 1)`. The screens have moved to a `Screen` interface whose members are single letters. `DefinitionDestination` now exposes `b()` for the name, `a()` for arguments, `c()` for deep links, `f()` for the route and `d(bundle)` for parsing. It renders through `e(scope, composer, changed)`, with the scope typed `q5.b_2` and the composer typed `H.k_2`. Those type names are unclear to me, but they are what the interface declares. Its `ScreenEntry.Content()` is no longer an override, just a helper that `e` calls after casting the scope to `ScreenEntry`. So the old `Content(ScreenNavigator, …)` calls have nothing to bind to.

The fix is to make each of the eight cases call `e`. I will cast `stateValue` to `q5.b_2` and `composer` to `H.k_2`, and keep the flag computation exactly as it is. Once nothing here refers to `ScreenNavigator`, its import can go. I prefer this to adding a compatibility `Content(ScreenNavigator, …)` overload on every screen. That would put a second entry point beside the interface one, and `NavGraphs.destinations()` plus the navigation code already treat these objects as interface implementations. Dispatching through the interface keeps one rendering path per screen.

The casts do carry risk. If the state handed to this lambda is not actually a `q5.b_2`, the call fails with a `ClassCastException` rather than quietly misbehaving. For `DefinitionDestination` the scope must also be a `ScreenEntry`, and its comment already says a non-`ScreenHost` entry throws. I still need to check that the other seven screens implement `e` the same way. Separately, in the branch that remembers a `WidgetRequestUpdate`, the constructor now takes an `app.functions.Function0` first. I will cast `state3` to that type and leave `state4` and the `1` unchanged. That cast also needs a look at what `state3` really holds, because a wrong type would surface only at runtime.

A test should drive cases 13–20 and assert three things. Each case reaches the matching screen's `e`. The state and composer arrive unchanged. The changed value passed is `updateChangedFlags(flagBits | 1)`. A second check should cover `DefinitionDestination`: a proper screen entry renders, and a mismatched scope still throws. For the widget branch, a test should confirm the remembered `WidgetRequestUpdate` is created once and then reused while `changed2` stays false.